The rotate, effect, filter and adjust tools each repeat the same finish-up: write the result over the working image, dismiss the progress dialog, tell the edit screen to reload, and close. The sticker save writes its own JPEG separately. These steps should live in one shared place, so the tools cannot drift apart.

SaveImageRunnable calls ImageSaver.save with the rotated bitmap from ivPhotoEditRotate. It then hops to the UI thread to dismiss RotateActivity's progress dialog, post the RELOAD_PHOTO_EDIT BusEvent and finish. SaveEffectRunnable, SaveFilterRunnable and SaveTask repeat that block almost word for word. Only the bitmap source, the path and the dialog getter differ. I am moving the block into ImageSaver as a helper that takes the activity, bitmap, path and dialog. Each runnable then becomes a single call, and it no longer needs to import EventBus. A shared base runnable would be the other route, but these classes hold different activity types, and passing the dialog in is simpler.

SaveRunnable writes the sticker composite through its own FileOutputStream and sets saved = true by hand. To let it reuse ImageSaver, save now returns whether compress succeeded, or false on IOException. The new helper ignores that result, just as the tools ignored it before. In the filter and adjust runnables, capture() sits inside the try, so an InterruptedException now skips the dialog dismissal and finish. That needs a look. A test should check that the dialog is dismissed, exactly one RELOAD_PHOTO_EDIT event is posted and the activity finishes, and that save returns false on a bad path.